In the news list, when a later page comes back empty or the server reports no data, the load-more footer keeps spinning. The list's existing rows also get swapped for the empty-state view. Paging should end cleanly instead. The empty view should appear only when the first page has nothing.

Right now, in NewsFragment, a successful response with an empty list skips the adapter entirely. Only when currentPage is 1 does it set status 12. So when a later page is empty, mAdapter.stopLoadingRefreshing is never called and the load-more state is never closed. OnNullData is worse: it always calls mLayout.setStatus(12), whatever the page. Scrolling to the end of a long list can therefore replace the visible rows with the empty view. The same pattern shows up in the customer, house and blacklist lists, so I'm fixing them the same way.

In the empty-success branch I'll call notifyDataSetChanged, because page 1 clears mList first, then stopLoadingRefreshing(0). In OnNullData I'll call stopLoadingRefreshing(0) and keep status 12 only for currentPage 1. I'm not adding a keyword check to the news request; that guard is for search fragments. Tests should cover three cases: an empty or null later page leaves the rows visible and paging stops; page 1 empty shows the empty view; a refresh that returns empty clears stale rows.